The incoming-message notification sets its sound attributes through a project helper, AudioAttributesHelper, and not through the platform API. That makes the code harder to read and adds a dependency on a helper that has no reason to exist. The notification should build its audio attributes directly with the standard Android API. The content type and usage must stay the same.

Right now MyFirebaseMessagingService builds the notification's audioAttributes with a nested chain of AudioAttributesHelper calls: newBuilder, then setContentType with 4, then setUsage with 5, then build. The helper only relays each call to the framework builder, so the nesting hides a simple builder chain. I'll use android.media.AudioAttributes.Builder directly and keep setContentType(4) and setUsage(5), so the attributes the notification gets do not change. I'll leave the literals as they are. Swapping in named constants would be a separate change, and I should confirm it maps to the same values before doing it.

This field is only meaningful on Lollipop and later, and AudioAttributes needs API 21. Whether the helper guarded against older levels is unclear, so I still need to check the app's minimum SDK. I'll add the import and drop the compat.AudioAttributesHelper import. The compat.RequestBody import stays. If no other code uses AudioAttributesHelper, it can go. A test should check that a posted notification carries content type 4 and usage 5.